Logging is being consolidated into one shared app log backed by Timber, and advertising start-up is moving out of the discovery manager. This NSD registration listener still depends on the old logger package and the manager's advertising method. It needs to follow both moves so the project builds and the delayed re-advertise keeps working.

Right now this listener imports AdLog from the old `logging` package. In the branch I'm looking at, it re-launches advertising on `manager.scope` after a 5000 ms delay, but only while `manager.advertisingFlow.value` is still true, and it does so by calling `manager.advertising()`. The new `app.log.AdLog` keeps a `logger` property that returns itself, so `AdLog.logger.debug(...)` calls compile unchanged. The import is the only logging edit needed here.

For the retry, I'll run `StartAdvertisingJob(manager).run()`. That matches how other work is already being pulled into job classes, such as `TransferAckJob` and `ProcessVcfIcsJob`. I could leave `advertising()` on the manager as a thin wrapper, but calling the job directly keeps a single entry point. I still need to check for other callers of `advertising()` before dropping it. The flag check, the delay and the scope all stay as they are, so a cancelled scope still drops the retry. A test should pin down two cases. With the flag true, one start attempt runs after the delay. With the flag false, nothing runs.